Several activities that let the user pick an image from the gallery each carry their own copy of the code that turns the returned content Uri into a file path for uploading. The copies differ slightly, for example in how they close the cursor. The logic should live in one place. Every screen should behave the same: upload when a path is found, and do nothing when the provider gives no cursor, no row or no path.

In ConfirmAnOrderActivity's result handling, when the picked Uri is non-null, I query the content resolver for MediaStore.Images.Media.DATA. I move to the first row and read the column if both the row and the column index exist, then close the cursor and upload only when the path is non-null. AddEquipmentActivity, EdtextOrderActivity, AuthenticatActivity, RentAllIndentActivity and ProfileActivity repeat the same steps. ProfileActivity alone closes the cursor in a finally block. The others close it inline, so an exception thrown by getString would leave their cursor open.

I will move this into one static helper on ServiceInterfaceUtil. That class already holds selectPicFromLocal, which launches this same gallery pick. The helper takes a Context and the Uri, returns the path or null, and closes the cursor in a finally block. Each call site then only checks for null before calling HttpUtil.uploadPicture. The Cursor and MediaStore imports become unused in the activities. A test should confirm that a null cursor, an empty cursor and a missing column each return null and trigger no upload, that a valid row returns its path, and that the cursor is closed in every case.